Channel logos in the banner can show the wrong channel. If a logo finishes loading after the user has already zapped to another channel, it is still put on the banner, because nothing checks that the loaded logo belongs to the channel being shown. Only the current channel's logo should appear.

In ChannelBitmapTarget's callback, the bitmap is shown when it is non-null, the banner still has a logoView, and channel.logoUrl is non-null. The final check compares channel.logoUrl with itself, so it is always true. The callback's own channel never gets compared with whatever the banner is displaying now. Loads are asynchronous, so a slow one for a channel the user has left can overwrite the banner's logo. The existing comment says the logo view is otherwise left untouched.

The banner has no channel field of its own here, so I look up the current channel through its context. When the context is an AndroidTVActivity, I call getCurrentChannelInfo() and compare channel.logoUrl with current.getLogoUrl(). If the context is something else, or there is no current channel, I treat the current channel as null and skip the update rather than guess. I'm comparing URLs, not channel identity, so two channels sharing a logo URL would both accept the bitmap, and that's harmless. A test should load a logo for channel A, switch the activity to channel B, deliver the bitmap, and assert the logo view is left untouched.